When the fullscreen YouTube player activity is closed, the embedded player is never released, so its resources and playback can outlive the screen and leak. Leaving the fullscreen view should fully tear down the player so repeated opens don't accumulate leaked players.

Right now onCreate looks up the YouTubePlayerView with findViewById into a local variable, then uses it to set up playback for the videoId taken from the intent extra BUNDLE_STRING_VIDEO_STREAM. Once onCreate returns, nothing holds that reference, and the activity has no teardown hook, so the player is never told to release. The player probably keeps a web view and listeners alive, which ties up resources and may keep the activity reachable after it is destroyed.

I'll promote the view to a field and override onDestroy to call release on it before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a pause shouldn't kill playback that may resume. A null check covers the case where onCreate never reached the lookup. I'm keeping the plain findViewById rather than adding a ButterKnife binding, since the comment says only the back image is bound. A test should confirm that finishing the activity calls release exactly once and that destroying it without a player view doesn't crash.